The knife-throwing game never frees its native hit-sound track when the player leaves the screen. Audio setup also runs on a background thread, so leaving very early can still leave a track alive once setup finishes. Each visit should let go of its audio when the screen closes, whenever that happens.

There is a visual bug too. The wood chips that fly off when a knife lands appear at a fixed spot on the target, not where the knife struck. They should burst from the actual impact point as the target turns.

Today `onCreate` passes an anonymous `GameView` straight to `setContentView`. No reference is kept, and the activity never overrides `onDestroy`. So `releaseResources`, which only calls `audioTrackHit?.release()`, is never reached from the activity. I need to keep the view in a field and call `releaseResources` from `onDestroy`. The sibling games need the same wiring.

Hooking up `onDestroy` alone leaves a race. The audio setup builds `audioTrackHit` inside a `Thread`. If the activity is destroyed before that thread assigns the track, `releaseResources` sees null and the track is created afterwards with nothing left to free it. I could join the thread from `onDestroy`, but that would block the main thread. Instead I'll add a lock and a released flag. `releaseResources` sets the flag and releases under the lock. At the end of the setup thread, under the same lock, I check the flag and release and null the track if it is set.

This covers both orders. If release runs first, the thread cleans up. If the thread finishes first, release frees the track. In the overlapping case the track may get released twice. That is probably harmless, but it is worth a look.

A test should destroy the activity immediately after launch and check that no track outlives it.

For the chips, `spawnWoodChips` converts `angle - 90` to radians. That is a fixed offset, so chips ignore how far the target has spun. The stuck angle is relative to the target, so I'll add the current `rotation` instead. I still need to confirm that `rotation` holds the target's spin and that this matches how the knives are drawn. A check should confirm chips appear at the impact point while the target is rotated.